The multi-select list lets the user check one more item than the configured maximum. With a limit of 3, a fourth check is accepted and only a fifth is refused. The limit should be exact: once the maximum is reached, further checks are refused with the "cannot select more" toast. A limit of -1 must stay unlimited.

When an unchecked item is tapped, the adapter counts the currently checked states. It refuses the tap only if that count is strictly greater than maxSelection, unless maxSelection is -1. The count is taken before the new item is added, so with maxSelection 3 and three items already checked, 3 > 3 is false. The fourth selection goes through, and only a fifth is blocked. This is an off-by-one: the check is against the pre-add count, so the comparison has to be >=. Moving the count to after the add would mean undoing state, so changing the operator is simpler.

The -1 guard stays as it is, so "no limit" still works. The comment describing the old behaviour also needs rewriting so it doesn't document the bug. A test should confirm that with maxSelection 3 the fourth check is refused and shows the toast. It should also confirm that checks up to the limit succeed, that unchecking still works when at the limit, and that -1 allows any number. A maxSelection of 0 now refuses every check, which seems right.